Publishing a short video, and uploading a file, do not handle the server's answer the way every other call does. The publish flow reads the message out of the answer itself and probably reports success even when the server answers with a non-zero errno. Both uploads should follow the shared answer rules, so server errors reach onFail as they do elsewhere.

Today ShortVideoService.publish calls request with its own ReqCallback<JSONObject> and passes answer.optString("content") straight to onSuccess. The base class documents that post checks errno: 0 goes to onSuccess(content), anything else to onFail(errno, content), and a failed connection or a non-JSON answer goes to onFail(-1, …). Since post adds its own wrapper around request, request itself probably does not apply the errno check, so publish likely turns server errors into successes. The root cause is that post and postJson accept only FormBody, so multipart uploads could not use them and each upload copied part of the logic. FileUploadService has the same problem: it digs "data" out by hand and guards against null.

I will widen post and postJson to take a RequestBody and drop the FormBody import. Then publish simply calls post with its callback, so the final modifier and the JSONObject import are no longer needed. FileUploadService switches to postJson. Because postJson passes {} when the answer has no data, the null guard is unnecessary and optString("img_url") still yields "". Adding an errno check inside each upload would only duplicate post. Tests should pin errno 0 → onSuccess(content), non-zero → onFail(errno, content), and a non-JSON answer → onFail(-1, …) for publish, plus an empty img_url when data is missing.